The note card binding doesn't line up with the rest of the binding layer. It imports IncludedLayouts from app.data, but the shared ViewDataBinding nests that type. It also casts the included card at slot 6 to CardNotesImagesBinding, while the base binding's field and constructor now expect FourNotesBaseBinding. Bring it in line so the card binds consistently with its siblings.

In NoteCardBinding the private constructor takes the bindings array and passes nine of its slots to the NoteCardBaseBinding constructor, each with a cast. Slot 6, the included card, is cast to CardNotesImagesBinding. The base class's includedCard field and constructor parameter are now typed FourNotesBaseBinding, so that cast no longer matches the parameter. The sibling card bindings, NoteCardBinding2 and NoteCardBinding3, make the same move for slot 6, and CardDetailBaseBinding's badgeBinding field and parameter become FourNotesBaseBinding too. I'll change only the type at slot 6 and leave the other casts and their slot order alone, since the comment above the super call documents that order. The included value is read back as a plain ViewDataBinding afterward, so that code should still work.

IncludedLayouts comes in from app.data today. MainBinding, NotesListBinding, BackupSettingsBinding and PremiumBinding switch to the nested androidx.databinding.ViewDataBinding.IncludedLayouts, and I'll do the same here. I still need to check that this file's static layout table uses that nested type's API. A test should inflate the card with the included layout present and confirm that includedCard is a FourNotesBaseBinding and that the title, date and count views bind.